In the client DAO's upsertAll, the local lists are named updateOrSave and save. The first name is wrong, because that list only ever holds clients that already exist and get updated. I want names that say exactly which clients are inserted and which are updated, so the method can be read correctly at a glance.

Today upsertAll looks up each client with getById. A client with no stored match goes into save and later into insert. A client with a stored match goes into updateOrSave and later into update. Nothing in the list called updateOrSave is ever saved as new, so the name hints at a fallback that does not happen. The plain name save also sits badly next to it. I will rename the two lists toInsert and toUpdate so each matches the call it feeds. I won't rework the logic into a single loop or a single call, since the split itself is correct and this is only about naming.

The comment about duplicate ids also has to change to say toInsert. Those duplicates are clients not yet stored that land in the insert list twice, and what happens to the second is still up to the insert path. This is a pure rename, so there is no new behaviour for a test to pin down. Existing upsert tests should keep passing: new ids get inserted, existing ids get updated.